When a user has picked a city other than the one their phone is in and then sorts by "nearest first", the app should offer to switch back to the phone's city, and accepting should show that city's products and name. This path needs coverage so it doesn't silently break.

The nearby-city test already picks 上海 while the phone is located in 北京, and it checks that the list shows 弄堂 rather than 胡同 and that the cityname view reads 上海. It stops there, so choosing a nearest-first sort from a mismatched city is not exercised. I want the test to continue from that state. It clicks the item at position 2 of the list_sort ListView. It then asserts that the second line of the dialog text reads 你现在位于北京，要切换到北京看离你最近的宝贝吗？ and taps the positive button. Finally it waits until the rows contain 胡同 again and the cityname reads 北京.

Extending the existing scenario is better than writing a new test, because the mismatched-city setup is already in place. I'm using the shared Products and Steps helpers to read the dialog and press its button instead of reaching into dialog internals. One thing I still need to check is that position 2 really is the nearest-first entry. The assertion on the exact message and the return of 胡同 together pin down both the prompt and the switch.